Server addresses are written out as literal strings in each screen's request call, for the "my supply" list and others. Some screens use one backend address and some use another. Changing servers means editing every call site, and it is easy to miss one. Endpoints should be defined in one shared place.

Right now `getdata` in MyReleaseActivity passes a full literal address ending in `/terminal/Info/checkMySupply` to `HttpManager.httpManagerPost` in the same call as the paging body. The same pattern repeats across the supply, buy, shop and logistics screens. The hosts are not even consistent: some calls go to one IP and others go to a different one. I can't tell from the call sites whether that split is intended. The duplication is the real problem, because any change of server or path has to be made by hand in many files.

The shared `URL` class in the common package is the natural home for these constants. So in this file I import it and pass `URL.AP_INFO_CHECK_MY_SUPPLY` instead of the literal. The request body, the dialog and the listener all stay as they are. I still need to confirm that the constant resolves to the same path, and to decide which host it points at, since the literals disagree. Checking the other screens the same way, a test or a quick run should pin down that the "my supply" list still loads its pages from the expected endpoint.